Today the brokers' authorizer turns down every Kafka ACL request. Creating or deleting an ACL fails with an error saying ACLs are kept by the Metadata Service, and describing ACLs always returns nothing. Clusters that already keep ACLs in ZooKeeper through Kafka's own authorizer have no way to bring those ACLs across. Standard Kafka ACL tooling should work against this authorizer, managing the ACLs of the broker's cluster in the same store the role bindings live in. Operators should also be able to opt in to copying existing ZooKeeper ACLs into that store, with the broker not counted ready until the copy is done.

Right now createAcls and deleteAcls in ConfluentServerAuthorizer map each binding or filter to a completed future that carries an InvalidRequestException. acls() returns an empty ArrayList. So kafka-acls and the AdminClient ACL calls cannot do anything useful, even though the store the authorizer reads is able to hold ACL rules. readyFuture() hands back store.readyFuture(), or a completed future when there is no store. That means "ready" only covers reading the role bindings.

I want the three ACL calls to go to the KafkaAuthStore under the Kafka cluster scope, Scope.kafkaClusterScope(clusterId). A broker and a controller on the same node share one store, but only the broker instance holds it. BROKERS already maps a clusterId to the broker authorizer, so I'll add a small broker() helper that returns this when store is set and otherwise looks up BROKERS. The controller side then reaches the same store. Conversion between Kafka's AclBinding and the store's rules goes in a shared AclBindings helper with create, delete and describe. The migration needs the same conversion, so it should live in one place and not inside the authorizer.

For errors, each binding gets its own future. A create that throws an ApiException turns into an AclCreateResult carrying that exception, so the rest of the batch still runs. A delete turns each deleted binding into an AclBindingDeleteResult inside one AclDeleteResult per filter, or into an AclDeleteResult with the exception if it fails. Only ApiException is caught, which means other runtime failures will propagate. That needs a look so the store throws ApiException subtypes for bad input. Describe reads store.authCache() through AclBindings.describe.

Migration is opt-in through confluent.authorizer.migrate.acls.from.zk, which defaults to "false". The batch size comes from confluent.authorizer.acl.migration.batch.size and defaults to 1000. The migration uses zookeeper.connect. I'll add a config(key, default) helper to read these. superUsersConfig and the controller.listener.names lookup move onto it as well. The old String.valueOf on that lookup turned a missing key into the string "null", and now it becomes an empty string. Migration has to run after the store has started, or the writes race with the initial load. So `ready` becomes store.start() chained with thenRunAsync(aclMigration::start), and readyFuture() returns that future. This assumes store.start() now returns a CompletableFuture, which the store side has to provide. ZkAclMigration wraps Kafka's AclAuthorizer over ZooKeeper. It copies what it finds in batches, then polls every 200 ms and applies additions and removals. close() has to shut it down before the store closes.

A few edge cases. A binding whose scope is not the broker's cluster is always written under that cluster's scope, which matches the class comment I'm updating. broker() can return null if a controller asks before the broker has registered, and that probably deserves a check. If the migration fails, the `ready` future fails and the broker never becomes ready. That is arguably right, but it is worth noting. The InvalidRequestException and ArrayList imports are no longer used and go away.

Tests should cover several things. Creating ACLs through the AdminClient should show up in describeAcls, and deleting by filter should return the deleted bindings. A request that fails should come back per binding without failing its neighbours. A controller-side authorizer should see the broker's ACLs. With migration on, ACLs seeded in ZooKeeper should be in the store once readyFuture() completes, including more than one batch when the batch size is small. A later add or remove in ZooKeeper should follow through to the store.